In the click-read reader, the entries in the "more" menu and the feedback/WeCom customer-service action do nothing when tapped. Their pages post an "openview" command that carries a URL. The reader should open that web page so users can reach the report, medal, notes, feedback and help pages.

DyComponentClickReadActivity handles JS bridge commands through @JSCommand methods, for example the empty webview_popup callback, but nothing handles the open-view command. Each menu_list item's action, and the wxcustomservice action in public_init_info, is a command "openview" with a url. Today that message arrives and nothing acts on it, so the taps are lost. I plan to add one handler bound to BaseCmd.CMD_OPEN_VIEW that takes the JsonObject message, reads its "url", and passes it to UrlRouter.open. UrlRouter already knows how to turn a URL into the right screen, so the activity does not need to build its own Intent or WebView launch. That keeps routing in a single place.

If a message has no "url", get("url") returns null and getAsString will throw. The posting pages always include a url, so I accept that for now. Other pieces also need to change: BookMagicInfoFactory has to copy wxcustomservice so the feedback action exists at all, and ComponentMoreHelper should call onPageExit when the panel closes. A Robolectric test should open a trial book, tap each menu item and feedback, and assert that the started activity carries the matching URL.